The image-text snippet view for V2 type 53 (the search page banner that hides while a billboard shows) spells out fully qualified class names inline: the image view, the text view, the Lottie animation view and the view-utility calls. This makes the small class hard to read and out of step with the rest of the codebase. It should use ordinary imports and short names, with no change in behaviour or public API.

Today ZV2ImageTextSnippetType53 builds its imageView, titleView and the public animationView with fully qualified constructors: android.widget.ImageView, com.zomato.ui.atomiclib.atom.ZTextView and com.zomato.ui.atomiclib.animation.ZLottieAnimationView. setData calls com.zomato.ui.atomiclib.utils.AtomicViewUtils.setImageData and setTextData the same way. None of this is wrong, but the qualified paths crowd the declarations and hide what the view actually does. The same cleanup is going through other classes at once, such as the dining status fragment, GenericCartButton and UiLibUtils, so this file should match them.

The fix is to add imports for ImageView, ZTextView, ZLottieAnimationView and AtomicViewUtils and to use the short names. A typealias or a wildcard import would also work, but explicit imports are what the neighbouring files use. I have to make sure no short name clashes with something already in scope. The class extends FrameLayout, and the unqualified LayoutParams in init already resolves through it, so the new ImageView import shouldn't change that resolution. Callers need no changes: animationView stays public with the same type, and setData keeps its signature. The change is purely at the source level, so no new test is needed. A compile plus any existing rendering or snapshot check for the banner should confirm that the image, the title and their hide-without-data behaviour still work.